SelectableItemView does not build against the current helper and resource-id classes. It calls a string index helper and a pixel-conversion helper through classes whose names say nothing about what they do, and it uses resource-id field names that the id holder classes are renaming across the app. The view should build again and keep the same behaviour: the focused and unfocused backgrounds, the same layout and child views, and a 24dp bold title prefix running up to the first separator. It matters because this view is part of tab focus navigation.

Right now the view swaps its background between DrawableResIds.focused and DrawableResIds.unfocused when focus changes. It inflates ThemeResIds.layout and looks up the background and title views through ViewResIds.viewIdSeven and viewIdFour. When it sets the path text, it applies an AbsoluteSizeSpan sized by ApiException.toPixels(context, 24) and a bold StyleSpan. Both spans run from 0 to the index that Unit.indexOf returns. That indexOf call takes two extra trailing arguments, a 6 and a null, whose purpose is unclear. An exception class is also an odd home for unit conversion, and none of these names tells a reader what is being called.

I'm moving the index search to Kotlin's StringsKt.indexOf with the plain four-argument form: path, separator, start 0, ignoreCase false. The pixel conversion moves to AppUtils.dipToPx(24f), which takes no Context, so the context argument goes away. I'm keeping the Texts.decode("") separator lookup as it is. The resource references follow the new numbered scheme that CycleView is also switching to: drawableId1 for focused, drawableId2 for unfocused, themeId1 for the layout, and viewId7 and viewId4 for the background and title. I could have kept the old field names as aliases, but the holder classes are being renamed everywhere, so matching them avoids two names for one id.

The mapping is the risky part. If drawableId1 and drawableId2 are swapped, or viewId7 and viewId4 are swapped, the code still compiles but shows the wrong state or sets text on the wrong view. A test should check that focus applies the focused drawable, that the title view gets the spanned text, and that the size and bold spans end exactly at the first separator. I also still need to check what dipToPx measures against without a Context, and how the spans behave when the separator is missing and indexOf returns -1.